When a user taps an industry in the search suggestions, the app opens that industry's detail page. Other suggestions instead put the tapped name into the search bar and show new suggestions. Industries should behave the same way, so that every suggestion acts alike.

Right now the suggestion loop in SearchHistoryActivity tags company, investor and tag entries with cell_type 66 and industry entries with 77. It writes the tag into the response maps in place and keeps the order companies, investors, industries, tags. In SearchHistoryAdapter, 66 and 77 share the alternate-title layout. The click handler calls listener.onCellClick for 77, which opens the industry detail, and calls onTagClick with the item's "name" for everything else. The odd one out is simply the 77 tag. Giving industries 66 in the activity is enough to route them through onTagClick. I then update the comment above the loop so it says every suggestion gets the same cell_type.

Since nothing will produce 77 any more, I also drop it from the adapter's view-type and bind checks, collapse the click branch to the onTagClick call, and fix the class doc. The SearchTest case that expected IndustryDetailActivity with code "ind001" should change. After clicking "人工智能" it should assert that the search bar holds that text and wait until "云川智能" no longer appears, which shows the new suggestions replaced the old ones.